The screenshot that PlanQuestionActTest saves is taken only after the assertion on the first item's title. When that assertion fails, no image is written, so there is nothing to show what the screen looked like. The screenshot should be saved even when the check fails, to make failures easier to diagnose.

The test builds PlanQuestionAct and waits through JobServer.runUntil until the RecyclerView adapter has items. It then measures and lays out the list at 1080 by 1920, asserts that the first child's tvTitle reads "工作压力", and only after that calls Shots.save(activity, "PlanQuestionActTest"). If the title assertion fails, the save never runs, and that is exactly the case where the image would help most. The fix is to save right after the list has loaded, before the manual measure and layout and before the assertion.

The other option is to keep the save after layout and wrap the assertion in a try/finally. That adds more structure than this needs. The snapshot may then capture the activity before the forced layout pass. It probably still looks correct because Robolectric's setup already lays out the window, though I should check that when I look at the saved image. Nothing else in the test changes: the tvBtn click and the null next-activity check stay as they are.